In the share dialog's list of targets, icons that should show their normal colours sometimes appear tinted white. It happens when a row that once showed the Android target is reused for another target. Each target's icon should always show its intended colours, whatever the row showed before.

In the adapter's getView, the holder's iconView gets the target's icon resource. It then gets a white color filter only when target.name() matches ShareTarget.ANDROID.name(). Nothing resets the filter on the other path. Because rows are recycled through the holder, a view that was bound to ANDROID keeps the white tint when it is later bound to another target, and that target's icon comes out white. Setting a new image resource does not clear a color filter set on the ImageView.

The fix is an else branch that calls clearColorFilter() whenever the target is not ANDROID. This keeps the tint decision next to the binding. The alternative would be to clear the filter up front and then reapply it for ANDROID, which does an extra call on each ANDROID bind for the same result. The comment should then describe the corrected behaviour. A test should bind one recycled view first to ANDROID and then to another target, and check that the second has no color filter while ANDROID still gets white.